IntQuad.toColor reads each of its four parts through an accessor that the component value type no longer offers in the same form, so the conversion to an ArgbColor breaks. It should keep turning the four parts into alpha, red, green and blue exactly as before, so that colors parsed from styles still come out right.

Today toColor takes each of the four parts returned by getFirst through getFourth and reads it with valueAt((short)1). It narrows each result with TypeCasts.toInt32(..., 13) and passes the four numbers to ArgbColor.fromArgb in that order. The component value classes are being reworked alongside this, with integer unit values such as IntUnitValue being built from a number and a short unit code. The numeric read is probably now exposed as getFloat with the same unit argument, so valueAt is no longer the call to make. The meaning of (short)1 and of 13 is unclear to me, so I leave both as they are.

The smallest fix is to call getFloat((short)1) on each part and change nothing else. The order of the parts and the TypeCasts narrowing stay as they are. Rounding or clamping should not change, but I still need to check that getFloat returns the same number valueAt did for integer parts. Other callers of valueAt probably need the same update. A test should build a quad from four known integers and check that toColor gives those exact ARGB channels.